IsGrowthBookCacheRefreshedUseCase catches every Throwable, so cancelling the calling coroutine is logged as a refresh error and the use case returns false. Refresh failures, including the wait timing out, should still come back as false, but the caller's own cancellation should propagate so structured concurrency keeps working.

Right now invoke wraps a coroutineScope in try/catch on Throwable. It starts the wait before requesting the refresh and then awaits the refreshed deferred. Any exception, including the timeout from the wait, is logged with Timber.e and turned into false. CancellationException is caught too. If the caller is cancelled mid-wait, the function swallows that, logs a spurious "unable to refresh growthbook cache" error, and resumes normally with false.

I could catch CancellationException separately and rethrow it. But the wait's timeout may itself be a CancellationException subtype such as TimeoutCancellationException, and that one should still map to false. So I check the caller's context: in the catch, I call currentCoroutineContext().ensureActive() first. If the caller's job is cancelled, it throws, and the cancellation propagates. Otherwise I log and return false as before. Tests should cover three cases: timeout returns false, a refresh error returns false, and cancelling the calling job makes invoke throw without logging.